The add-footprint flow is named misleadingly. The presenter's addFootprint calls a model method named for updating favorites, and the success callback is called submitFootprint even though it reports that a footprint was added. Readers can't tell what each step does. Rename so each name matches its role.

Right now the presenter's addFootprint forwards to model.updateFavorite(footprintId, isFavorite). That model method posts articleId and isFavorites to the add-footprint URL. On a "200" code with data exactly Boolean.TRUE, it calls submitFootprint on the listener, and the presenter then shows showFootprintAdded. The names are the problem. The model call sounds like a favorites update, and submitFootprint reads like a request being made, not a notice that one succeeded. I'll rename the model method to addFootprint, its aid parameter to articleId, and the callback to onFootprintAdded, so the name pairs with onFootprintError.

This is a pure rename, and the behaviour stays the same. The request params are unchanged, and null data is still treated as false, so no success callback fires. The listener interface, the model and the presenter all have to change together. Any other implementer or caller of submitFootprint or updateFavorite still needs a look. A test should confirm that a true response triggers showFootprintAdded and a non-200 code triggers the error path.